Many screens start their network requests with two chained calls to a method named `a`, first with `bindLifeCycle()` and then with a result callback. Nobody can tell from that name what happens. The chains should read as the usual lifecycle binding followed by a subscription, so the request flow is clear and maintainable.

In this activity, `onRefresh` fetches the child twelve-to-thirty follow-up detail for `recordId`, and the delete path removes a record by `tipId`. Both run `.a(bindLifeCycle())` and then `.a(new ...(this))`. The single-letter name hides two different operations. The first probably applies a lifecycle transformer to the stream. The second attaches the observer that handles the result. These chains should probably also build against the reactive library's normal `compose`/`subscribe` API, which is what `bindLifeCycle()` is meant to plug into. I am renaming in place to `.compose(bindLifeCycle())` followed by `.subscribe(callback)` instead of adding a helper that wraps both steps, because each call site passes its own callback arguments and the plain operator names are already familiar.

The order has to stay the same. Composing before subscribing is what lets the lifecycle binding cut delivery once the activity is gone. The same pattern appears in many other activities and in `UpdateRequiredCallback.checkAppVersion`, so every occurrence needs the same treatment, and I still need to search for any leftovers. A test should check that refresh and delete still reach their callbacks, and that a destroyed activity no longer receives results.